Several fields in the effects screen have names that do not say what they hold. The field that remembers which background thumbnail is highlighted is named `toolButton`. The field holding the index of the chosen background is `stateId`. The app-wide cached native ad is reached as `BodyBuilderApp.component`. Anyone reading the background-picker code or the ad code has to trace usages to learn what these mean. I'd like them renamed to describe their purpose, with no change in behaviour.

In EffectsActivity, `toolButton` holds the ImageButton that currently carries the `transparent_bg` highlight. `stateId` holds the position of the selected background. ThumbnailAdapter compares `stateId` to each row position to restore the highlight. EffectClickListener writes `stateId`, clears the old highlight on `toolButton`, then stores the clicked view there. Neither name reflects any of this. Separately, `BodyBuilderApp.component` is the cached NativeAd that is shown at once if present, yet "component" hides that.

I'm renaming these to `selectedBackgroundButton`, `selectedBackgroundIndex` and `BodyBuilderApp.nativeAd`. The initial value of 1 and the reset to 0 in the teardown code stay exactly as they are. The null-and-reset block and the null checks before `setBackgroundResource(0)` keep their logic. I'm not going to restructure the repeated `((EffectsActivity) adapter.host)` casts in EffectClickListener. That would mix a behavioural-looking edit into what should be a pure rename.

Every reader and writer has to move together. That means EffectClickListener, the adapter's bind code and its comment, and the `nativeAd` check-and-read in Eraser and EraserImageSel, plus the declaration in BodyBuilderApp itself. Eraser and EraserImageSel also get some of their own unclear boolean fields renamed in the same pass. Those renames need care so nothing is left pointing at an old name.

The compiler catches missed references to the fields. Reflection or string-based access would not be caught, so that probably still needs a quick search. A test should pin down that tapping a thumbnail sets the selected index, moves the highlight off the previous button, and that a rebound row at that position regains it. Index 0 clears the background image.